Several test classes (OtherScreensTest, MoneyTest, StoreTest, AccountTest) each define their own small private helpers for reading a field, typing into a field, reading a user's server-side info, and clicking until a toast appears. The copies differ slightly and drift apart. They should live in one shared place so every test uses the same behaviour.

OtherScreensTest holds private static helpers: info (logs in and reads one memberinfo field), text, type, clickToast(View) and started. StoreTest and AccountTest each keep their own text, and AccountTest's casts to EditText instead of TextView. MoneyTest calls a clickToast(Activity, int) form, so it probably has its own variant. All of these classes extend AppTestBase, so I am moving the OtherScreensTest versions there as package-private statics, next to nextStarted and waitFor, which they already depend on. AppTestBase then needs the ShadowToast import.

For the shared clickToast I am keeping the View-taking form rather than MoneyTest's Activity-plus-id form. It covers views that have no id to look up, and MoneyTest only needs to pass findViewById(...) at each call. Casting to TextView in text still works for AccountTest's EditText fields, since EditText is a TextView. Every subclass's private copy has to go so it does not clash with the base helper. The existing assertions should pass unchanged; that is the check.